When JsonPathBuilder rejects a path, such as an index that is not a number, it keeps pointing at whatever node it had walked to. The next addPath then resolves relative to that stale node rather than from the roots. A failed call should leave the builder as if it never happened.

In JsonPathBuilder, the path-walking code clears `current` after a successful add. The catch block for LdapException only wraps and rethrows through ErrorWrapper, so `current` keeps pointing at the node reached before the bad segment. After a failure such as "/json/q[x]", the next addPath probably starts from that intermediate node and lands the value in the wrong place, or fails outright. The smallest fix is to reset `current` to null in the catch, matching the success path, just before the rethrow. I prefer this to a finally block because it changes nothing else about how either path behaves. The wrapped error code should stay as it is.

The test belongs in JsonPathTest. It uses a compact (non-pretty) builder, adds one good path, and checks that "/json/q[x]" throws an LdapException with code 327684. It then adds "/json/z" and expects exactly {"a":2,"z":1}. That output confirms the failed path left no "q" entry and that "z" landed at the top level.